When the player screen goes to the background, the once-a-second progress updates and the blinking of the paused time keep running, and returning to the screen can stack up duplicate progress callbacks. Both should stop with the screen and resume cleanly, without duplicates, when it comes back.

The stop path, where playlistManagerReceiver is unregistered and trackTitleView and the seek views are nulled, does nothing to the progressRunnable posted on timeCurrentView or to blinkTimer. That runnable reschedules itself with postDelayed every 1000 ms while audioService.isPlaying(), so it keeps firing after the screen is gone. The blink keeps going too. When the screen comes back, onStart's refresh and the service connection post another progressRunnable while the old chain is still alive, so the ticks double. My fix is to call removeCallbacks(progressRunnable) on timeCurrentView and blinkTimer.stop() in the stop path, each behind a null check. I do this before the cached views are nulled, and I rely on onStart's refresh and the next service connection to start both again.

Cancelling only in onStop would not remove a duplicate that is posted while the screen is visible, for example when the refresh runs while a chain is already pending. So wherever the runnable is rescheduled, I call removeCallbacks right before postDelayed, which keeps at most one pending callback. I still need to check that blinkTimer.stop() is harmless when the timer was never started, and that the blink really does restart on the resume path. A test should stop and restart the screen while playing and confirm exactly one tick per second. It should also confirm that no ticks and no blinking happen while the screen is stopped.